BlurredAsyncImageCompat gives callers no way to have the blurred image fade in. When it finishes loading, it pops onto the screen abruptly. Some screens want a smooth crossfade instead. Others should keep the current instant appearance, so the fade has to be opt-in and default to off.

Right now BlurredAsyncImageCompat builds its Coil ImageRequest with the data and withNativeBlur(isNativeBlurSupported()). After that it conditionally applies a bitmap transformation as a fallback when the blur modifier can't be used. It never calls crossfade on the builder, so the loaded image always replaces the placeholder at once. Callers have no hook to change this.

I'll add a crossFade parameter, defaulting to false, and pass it straight to the builder's crossfade call, which needs the coil3.request.crossfade import. Because the default matches today's behaviour, existing call sites keep working and probably need no edits. I prefer a Boolean over an exposed duration to keep the API small; the Coil default duration is probably fine. I still need to check that crossfade combines well with the fallback transformation and with the native blur path. A test should confirm that the built request carries crossfade only when crossFade is true.